The copy tasks in the Mongo docs view depend on the concrete DocsEditor from the document-compare package only to report a copy's result back. The package has been reorganized, and that type is no longer the right dependency. These tasks should work against the sync UI's copy-result view instead.

Today CopyFieldTask holds its editor as t3.compare.docs.editor.DocsEditor, receives it through the constructor, and stores it in a final field next to the controller, the success flag and the DocumentField. The task probably touches the editor only to hand back the outcome of a copy, so it needs only the narrower result-reporting type. I'll change the import, the field and the constructor parameter to t3.core.sync.ui.CopyResultView. The body and the other fields stay as they are. I can't yet confirm the run method only uses members that CopyResultView provides, so I need to check that.

CopyArrayElementsTask has the same pattern and has to move with it. Every place that constructs either task, probably in MongoDocsEditor, must now pass something that is a CopyResultView. A compile check is the main guard here. A test should confirm that a successful and a failed copy still reach the view with the right success flag.